Several screens pass a bare number as the retry message id when they build their LoadControlUtil, instead of the message they actually handle for loading. In BrandFragment the literal 0x00 only matches LOAD_MSG by coincidence. A screen's retry should always send that screen's own load message, so the ids stay correct if they change.

In BrandFragment, LoadControlUtil gets a hardcoded 0x00 as the message it posts back to the handler on retry. LOAD_MSG is 0, so retry happens to land in the same branch that reloads from the first page. The comment on LOAD_MSG even admits the link is only that the two values are equal. If someone renumbers LOAD_MSG or LAZY_LOADING_MSG, retry would quietly send the wrong message. XinerBaiduMapOverlayActivity has the same problem with 0. YellowPageOpenDayActivity and AnnouncementKinderGartenFragment pass 1, and I still need to check whether 1 matches each screen's own load message.

The fix is to pass LOAD_MSG itself in every one of these constructors. I will reword the BrandFragment comment so it describes that LOAD_MSG is handed to LoadControlUtil, rather than noting that the numbers match. I'll leave loadLayer(0x00) alone: it is a layer state, not a message id. A test should trigger retry on each screen and check that the handler receives that screen's LOAD_MSG and reloads the first page.